The AppLovin ad listeners refer to the shared adapter as MaxAdapter2. That is a leftover name that doesn't match the class the rest of the integration is meant to use, MaxAdapter in app.ixrilin.applovin. Because of this, the rewarded, banner, splash, native and dispatch listeners all depend on an awkwardly named class. Anyone reading or extending them has to know that the "2" variant is the real one. Every listener should use MaxAdapter directly. The event codes, arguments and call order must stay exactly as they are, so that analytics and reload behaviour don't shift.

RewardedAdListener forwards MAX rewarded callbacks to an IxriLinStarAdReward and reports through static calls on MaxAdapter2. The codes are:
- 18 on display, after onAdSdkImpression, with revenue scaled by 1000.
- 1 or 15 on hide, chosen by rewardFlag.
- 9 on click, sent before onAdSdkClick.
- 21 on display failure, sent after tryLoadAd(0L).

On load failure it calls MaxAdapter2.getInstance() for its side effect and then the static logAdLoadFailure with the unit's mType.

The only problem is which class name these call sites point at. The banner, splash bridge, both native listeners and CallbackHub hold the same reference. The aim is to point them all at MaxAdapter in the same package and change nothing else. I'm treating this as a pure rename at the call sites, not a behaviour change.

I could keep MaxAdapter2 as a thin alias that delegates to MaxAdapter. That would let the listeners stay as they are. It would also keep two names for one thing, which is the confusion I'm trying to remove, so I'd rather update every reference.

I also have to keep each call's shape. In this file getInstance() is a separate statement, followed by a static logAdLoadFailure. BannerAdListener and one of the native listeners instead chain getInstance().logAdLoadFailure(...). Both forms need MaxAdapter to expose logAdLoadFailure in a way both call sites compile against, so I'll check its declaration. If it's a Kotlin object or companion, it probably needs @JvmStatic so the Java static calls resolve. The same goes for notifyAdEvent with its six-argument signature (int code, type, placeId, boolean, MaxAd, boolean).

Ordering must not move, because the comments in the code depend on it. The reward flag is read for the close code and passed to the close hook before it is reset. The click event goes out before the unit's click hook here, the reverse of the banner's order. On display failure, tryLoadAd runs before code 21, and the display-failure path does not call logAdLoadFailure. I'll also update the comment that says the failure is logged through MaxAdapter2 so it names the new class.

Beyond the listed listeners, I still need to search the rest of the project for MaxAdapter2, including any remaining imports and reflection or ProGuard keep rules that name the class. Any reference I miss would break the build or fail at runtime. Once nothing refers to MaxAdapter2 any more, it can go, unless something I haven't checked still depends on it.

For tests, I'd drive RewardedAdListener with a fake MaxAd and MaxError and check what MaxAdapter receives:
- 18 on display, after revenue ×1000 goes to onAdSdkImpression.
- 1 with a true fourth argument when rewardFlag is set, and 15 when it isn't.
- 9 on click, before onAdSdkClick.
- 21 after tryLoadAd(0L) on display failure, with no load-failure log.
- logAdLoadFailure with the right mType, followed by tryLoadAd(0L), on load failure.

A compile check that MaxAdapter2 no longer appears anywhere also confirms the rename is complete.